On the call-us screen, `getCallUsData` crashes with an IndexOutOfBoundsException when the list is non-empty but no "Commercial" entry fits the group, or fits the "no group name" case when no group number is given. It should report "no match" through its nullable result instead of crashing the screen.

Right now `getCallUsData` returns null only for an empty list. Otherwise it filters the entries, keeping those where the comparison against "Commercial" with ignoreCase true holds. If the group number is null or empty, it also keeps only entries with no `fieldGroupName`. If not, it compares `fieldGroupName` to the group number ignoring case. Then it takes `filterList[0]` unconditionally. A non-empty input does not guarantee that any entry passes the filter, so index 0 throws. The existing comment even admits this for the no-group branch, and the group branch has the same flaw.

The function already returns `Data?`, so the simplest fix is to make the local nullable and use `firstOrNull()` in both branches, then update the KDoc to say null also means no match. I'd rather not add a try/catch or keep the throw, because callers already have to handle null. Callers probably treat null the same as the empty-list case, but they still need a look. Tests should cover a non-empty list with no match in both branches returning null, case-insensitive group matching such as "ab12" versus "AB12", and the first match being picked.